When an information item whose body is HTML markup fails to load and the user taps reload in the detail screen, the WebView treats the markup as a URL and shows nothing useful. Reloading should render html items as markup and still load other items from their URL.

In the reload branch of onClick for R.id.error_reload, a push item with no information yet asks ConnectionService to fetch it again. Every other case hides errorView, clears the WebView and calls loadUrl(information.body). For items whose kind is "html" the body is markup, not an address, so the reload breaks. The first load elsewhere in the fragment probably already tells html items apart, and that still needs a look. Reload should treat the body the same way.

I check kind with "html".equals(information.kind) so that a null kind falls through to the URL path. For html items I use loadDataWithBaseURL with a null base, "text/html" and "utf-8", which renders non-ASCII text better than loadData. I also update the comment above the branch. A test should check that tapping reload on an html item renders the markup, and that a non-html item still loads its body as a URL.